In the story duration lookup, the MediaMetadataRetriever is held in a one-letter variable, m, which makes the try/finally block harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is now.

When a downloaded media file exists, StoriesActivity resolves it under FileUtils.getDownloadDir(). It then creates a MediaMetadataRetriever, points it at the file's Uri, reads METADATA_KEY_DURATION and releases it in a finally block. The logic is sound. The only problem is that the retriever is called m, so anyone reading setDataSource, extractMetadata and release has to look back up to see what m is. The comment that follows already covers the edge cases: a photo has no duration and keeps the default, and a non-numeric value throws and makes the catch skip the item.

I'm renaming m to retriever in all four places: the declaration, setDataSource, extractMetadata and release in the finally block. The variable is local, so nothing outside this block is affected. I'll keep the try/finally structure as it is rather than use try-with-resources, so that nothing but the name changes. No new test is needed. The existing checks on how durations are read for photos and videos should still pass unchanged.